The history data-access class opens a database cursor in both isPresentinHistory lookups and in the post-insert logging of addHistoryEntry, and never closes it. Each history check or new entry leaks a cursor. On Android that can trigger "cursor finalized without prior close" warnings and can eventually exhaust resources. Every cursor these methods open should be released before the method returns, and their results must stay the same.

Both isPresentinHistory overloads query HISTORY_TABLE_NAME and call moveToFirst. They then return straight from a cursor expression: getCount() > 0 in the first, !isBeforeFirst() in the second. Because the return reads the cursor, nothing can close it afterwards, and the cursor is abandoned. addHistoryEntry re-queries the table after inserting. It loops with moveToNext only to log each row's article id, and then drops that cursor too. The database stays open across calls, so these cursors pile up until the garbage collector finalizes them. Android complains about that.

My fix is to compute the boolean into a local, close the cursor, and return the local. In addHistoryEntry I close the cursor right after the logging loop. I'm keeping each method's existing check instead of unifying them. The isBeforeFirst variant is odd, since after moveToFirst on an empty cursor the position is after-last, and isBeforeFirst reports true only because the count is zero. That would need a separate look, and here I only want to fix the leak without changing what callers get. I considered try/finally. It would also cover a throw from getCount, but these methods are short and a plain close matches the file's style. A test should check that each overload returns the same value as before for present and absent ids, and that no leaked-cursor warnings appear after repeated calls.